The account and membership tests each hand-build the Intent that WeChat sends back to the app's entry screens, duplicating the same bundle and message extras. The tests should share a single way to fake WeChat's answer so both stay consistent and readable.

Today AccountTest builds its WeChat login answer by packing a SendAuth.Resp into a Bundle and adding the token, content, SDK version, package and checksum extras. MembershipTest does nearly the same for a cancelled PayResp, with a slightly different content string that carries an appid. The checksum call goes through an SDK class whose name is unclear, so repeating it across tests makes them hard to read and easy to let drift apart. TestKit already holds shared helpers such as the gallery answer, so I'll add one there that takes any BaseResp and returns the finished Intent. Both login and pay responses can then use it.

The helper uses the plain "weixin://sendresp" content, so the pay test loses its appid suffix. That test still needs to show a "支付失败" toast and finish the entry screen while the user stays unpaid. The helper returns a bare Intent, so AccountTest no longer points it at WXEntryActivity. I need to check that its caller still builds the activity itself. Afterwards the Bundle imports in both tests and the direct channel import in MembershipTest can go.